The manager's accessor for the shared WorkMobile instance is being consolidated under one shorter name, and the autosave confirm and discard handlers still reach WorkMobile through the old getter. Every such call site in those handlers needs to use the consolidated accessor, so the manager has a single way in and the codebase does not carry two names for the same thing. Behaviour must not change. Confirming still marks the form as discarded, saves job details, runs the discard in a thread and clears the thread-busy block. Cancelling still clears that block and closes the dialogue.

Today the autosave confirm listener reaches the application object through manager.getWorkMobile() several times in one method. It uses that call to set formDiscarded, read dataEntryRecordSet and its base, save job details for a JobDataObject base, build a top-level save persistence action, clear blockThreadBusyKill, and hand the discard task to runInThreadAndWait. The cancel branch also clears blockThreadBusyKill through the same getter. AutosaveDiscardTask does the same kind of thing through owner.manager, including the copy it keeps in workMobileCopy.

The manager now exposes the instance as wma(), and I want every caller on it. I could leave getWorkMobile() in place as a thin wrapper, but then the code would keep two names for one object and new code would keep picking the old one. So I am changing the call sites directly. This is a mechanical swap. I am not caching the result in a local variable, because that would change when the instance is read. Even though it is probably always the same object, I would rather keep the read pattern exactly as it is. The tab and space mix on the JobDataObject lines is untouched apart from the call itself.

The main thing to confirm is that wma() returns the same instance getWorkMobile() did, with no lazy creation or other side effect. The discard task runs on another thread, and blockThreadBusyKill must still be cleared before killThreadQueue runs. Beyond the two autosave classes, I still need to find every other caller of getWorkMobile() in the project and update it. Only then can the old getter be removed, so that nothing is left compiling against it.

Testing mostly means making sure the build passes, then rechecking the behaviour. On CONFIRMATION_OK with a JobDataObject base, the job status should end up as 3 and be saved, and formDiscarded should be true. blockThreadBusyKill should be false before the thread queue is killed. On CONFIRMATION_CANCEL, the flag should be false and the dialogue cleared. Any other action should leave the dialogue open. On the discard side, states 21 and 22 should still take the subform discard path.